On the map screen, a favourite contact who has blocked me still shows up as a marker. The handler that builds favourite-contact markers reads each contact's blocked list from their users document and is meant to leave out anyone who has blocked the current user, but those contacts still appear. Blocked users should not see the blocker's location or be able to open a chat from the map bubble. Favourite contacts who have blocked me should get no marker, while other favourites keep theirs. A test should cover this case.

In FavouriteContactMarkerHandler, the loop over favourite users walks each contact's blockedArray. When an entry equals Utility.getUserId(), it adds that entry to blockedUsers and breaks. The entry that matched is my own id, so blockedUsers ends up holding the current user's id instead of the id of the contact who blocked me. The rest of the handler probably decides which markers to skip by checking each contact's id against blockedUsers. My id never matches a favourite's id, so the blocker is never skipped. The fix is to add users.get(i).getId(), the contact whose document holds the block. I still need to check the code that reads blockedUsers to confirm it compares contact ids.

I could instead change the later check to look for my own id in blockedUsers, but that would only record that someone blocked me, not who. The list is clearly meant to name contacts, so storing the contact id keeps its meaning. It is a one-line change and leaves the branch that precedes it in that loop alone.

The test needs two favourites. One, Dalmas, has a users document whose blockedList contains my id. The other, Baraka, blocks no one. The test passes if only Baraka gets a marker. Timing is the tricky part. Markers seem to be added as data comes in, and a contact with a photo probably takes longer because the image has to load. So I sign up Dalmas with no image, whose marker would come at once if the filter failed, and Baraka with a photo. Then I wait until a marker at 12.98, which is Baraka's latitude, appears. By that point any marker for Dalmas at 12.99 would almost certainly be there too. Next I assert that exactly one MyChatContact marker exists and that its tag's getServierId() is Baraka's id. Checking the id as well as the count catches the case where the wrong contact is dropped.

Setting up a favourite takes the same steps the existing favouriteContactMarkerBubbleOpensTheChat test already does inline: sign up through account/signup, mark them favourite through profile/favourite/save, and write a users document with a blockedList. I will pull these into a helper that takes the token, name, phone, latitude, an optional image and varargs blocked ids, and returns the new id. A null image becomes an empty string in the signup call. The existing test then shrinks to one helper call while its assertions stay the same.

Cleanup moves too. The existing test removes its Firestore document in a finally block, which does not scale to two documents per test. I will record each created id in a list field and delete those documents in an @After method, so every test cleans up even when an assertion fails. The imports change with this: Collections is no longer used, and the test needs Arrays for the blocked list, plus File, List, ArrayList and After.

Edge cases: a contact with an empty blocked list must still get a marker, which the bubble test and Baraka both cover. The phone numbers used must not clash with other tests in the class. A contact who blocks someone other than me should also keep their marker. That case is not covered here, but the loop compares each entry to my id, so it should behave correctly.